The Microsoft event store still returns the old Event2 type from listEvents, while the rest of the calendar code works with app.calendar.Event. The store should hand back Event values that the meeting adapters can persist directly, so that event listing and storage line up.

Today listEvents builds a mutableListOf<Event2> and returns List<Event2>. toEvent constructs Event2 with named arguments: id, calendar, begin and end from EventTimes.toSeconds, title from subject, location from location?.displayName, description from body content, and allDay from isAllDay. The adapters now read event.calendar.id, id, begin, end, title and isAllDay, and EventTimes documents epoch seconds as the unit app.calendar.Event holds. So this store has to produce Event. The method presumably overrides an interface signature that moves to List<Event> as well, which I still need to check.

The mapping stays the same: the same eight values in the same order, now passed to Event positionally. Using positional arguments means the order has to match Event's constructor exactly. The start and end arguments are both Longs, and the two middle optional fields, location and description, are nullable text. A swap between either pair would still compile. A test should convert an EventResponse with distinct start and end times, a location and a body, then assert each field on the resulting Event, including isAllDay and an empty-page result.